The navigation action that opens calling_home (kind 16 in NavigationAction) refers to a nav-options block class under screens that is no longer where it is expected, so this code does not compile. The calling_home navigation should build and behave as before, with the same options applied.

Right now NavigationAction imports NavOptionsBlock from screens, and case 16 first runs the owner callback, then calls navigate("calling_home", navOptions(NavOptionsBlock(12))). That import no longer resolves. The lambda class with the same construction shape is probably ContactFormLambda in app.contacts. I'll import it under the alias NavOptionsBlock. That keeps the call site readable and avoids renaming the other uses in this file. Renaming every reference is the other option, but it touches more lines for no benefit.

navOptions expects a NavOptionsBuilder.() -> Unit. The imported class is probably typed more generally, so I cast NavOptionsBlock(12) to that function type and import NavOptionsBuilder for it. The cast is unchecked. If ContactFormLambda with kind 12 does not actually configure a NavOptionsBuilder, it fails at runtime rather than at compile time, so I still need to check what that case does. A test should call the kind-16 action with a mock NavController and assert two things: the owner runs first, and navigate gets "calling_home" with the expected options.